When the charge request passed to PaymentCallback.onSuccess is null, nothing is reported to the caller's callback, so the charge flow silently stalls. A null request should reach the callback as an error, the same way a missing request id is reported.

Right now onSuccess casts the result to ChargeRequest and, only when it is non-null, reads the request id and hands off to client.pollChargeStatus with the check interval, timeout, the current time, startTime, the callback, the client, the request id, the transaction id and request.params. A null request falls straight through the if and returns. The caller's callback never fires, so whoever waits on the charge result hangs with no success and no failure. The existing comment even admits this. I want a null request to surface as an error, consistent with how a missing request id is treated.

I'll add an else branch that posts a CallbackRunnable built with the callback, null and 0 through client.post. I believe that combination is the error form for a missing request id, but that still needs a check against the polling code. I'm using post rather than invoking the callback directly so delivery goes through the same posting path, probably the same thread, as the other results. I'll update the comment to say this. A test should pass null to onSuccess and assert that the callback receives exactly one error result and that pollChargeStatus is never called. It should also check that a non-null request still goes to polling as before.